Our fragments extend a base class named `BaseFragment2`, and the "2" suffix suggests a temporary or parallel variant. Screens such as ClassesChildFragment, ProfileFragment and ShadesFragment should extend a plainly named `BaseFragment` so the shared fragment base is clear and consistent across the codebase.

ClassesChildFragment currently imports app.ui.base.BaseFragment2 and extends it while implementing a long list of view interfaces, including ClassesListView, EventsView and EventDetailView. Many other fragments do the same, in both Java and Kotlin: FabFindsFragment, ProductSizesFragment, ShadesFragment, ProfileFragment, FilterFragment and others. The numbered name is confusing next to the `app.ui.base` package, and it invites the question of whether an older base still exists. I want every fragment to refer to `BaseFragment` in the same package instead.

The edit in each subclass is only the import and the superclass name. Nothing else in ClassesChildFragment should change, because it still relies on the same base behaviour. The base class itself has to be renamed or provided as `BaseFragment`, and I still need to check whether a different `BaseFragment` already lives in `app.ui.base` and would clash. Every remaining reference to BaseFragment2 must be updated, including ones in files I have not opened yet. A full compile is the main check, with a quick smoke test that these screens still inject and load.